On the city picker, when location permission is denied the current-city label shows the placeholder "暂无授权地理位置". Tapping it today returns that text to the caller as if it were a city. Tapping it should do nothing while the placeholder, or no name at all, is shown.

Right now the click listener on city_name builds an Intent with whatever text the label holds and finishes with it. The permission callback puts the placeholder into that label on denial, and the comment above it even notes that tapping still returns whatever is shown. So a denied user who taps the label sends "暂无授权地理位置" back as a city name. A label that is empty, for example before location resolves, would send back an empty name the same way.

The simplest fix is to read the shown text at the top of the listener and return early if it is null, blank, or equal to the placeholder string. I could track a "located" flag instead, but the text is what actually gets returned, so checking it directly is the most faithful approach. The caveat is that the placeholder literal now lives in two places and has to match exactly. I'll update the comment to say the label returns nothing in these cases.

A test should pin three things. Tapping with the placeholder shown must not finish with a result. Tapping with a blank label must not either. Tapping with a real city name must still return it.